The date helpers in DateFormatUtil have names that do not say what they do. getDateSwitch reformats a string, and the weekday lookup exists twice, as getWeekStringByTime and getWeekStringByTime2, with nothing to tell callers which one to use. Every list adapter calls these helpers. They should have descriptive names and one weekday helper, so readers understand the calls and stop picking between near-duplicates. Displayed dates and times must not change.

Most adapters format their rows the same way. They reformat period times from HHmm to HH:mm, reformat yyyyMMdd dates, and append a weekday string. Here that means calling getDateSwitch and getWeekStringByTime. StudentLeaveAdapter and StudentLeaveAdapter_1 call getWeekStringByTime2 instead, and StudentLeaveAdapter_1 also calls getSurplusDay. The names describe neither the operation nor the result. The "2" suffix is unclear, and I still need to check whether the two weekday variants actually return the same text before I fold them into one. If they differ, the leave screens could change their wording. I'm renaming the helpers in DateFormatUtil and updating every call site together, instead of keeping the old names as deprecated aliases. The callers are all adapters within the project, so leftover aliases would only preserve the confusion.

This change is purely mechanical: the arguments and patterns stay as they are. One adapter passes a full yyyyMMddHHmmss operatortime to the weekday helper with the pattern yyyyMMdd. Its comment says only the date part is read, so that behaviour has to survive the rename. Call sites in the files I haven't opened also need updating. A test should pin that "0930" still becomes "09:30", that a known yyyyMMdd date gives the same weekday string as before, and that the day-count helper returns unchanged values.